Right now the channel list's EPG line from an XMLTV guide often shows a programme that has already finished, because the guide keeps listings from earlier in the day. Each channel should show the programme actually on air, and its progress should reflect that programme, not one from hours ago.

fetchExternalEpg reads every row in the epg table for the channel, ordered by start, and passes all of them to the callback. ShortEpgCallback takes the first listing as the current one. The guide keeps past programmes as well, so that first listing is usually the earliest stored one, which has long since ended. I could filter in SQL, but start and stop are kept as XMLTV time strings. Comparing them reliably means parsing, and TimeUtils.parseExternalTime already does that. So I keep the query as it is and, while building each EpgListing, add it only if its parsed stop time is later than System.currentTimeMillis(). A programme that ends exactly now gets dropped. If every listing has ended, the list comes back empty and the callback shows "no program found".

Related fixes belong in the same piece of work. The adapter should key the lookup on tvgId, not the channel name. The callback should switch to the main thread and should not decode XMLTV titles. A test should feed in a guide that has past, current and future rows for one channel, then check that the row shows the current programme's title.